The calendar and new-user preference holders, CalendarPrefs and NewUserPrefs, are becoming plain Kotlin singletons and no longer offer an `instance` accessor. Java views that read display settings and first-launch state through `.instance` stop compiling: the floating week view, the simple week view, the week header and the almanac card badge. Kotlin callers are affected in the same way. Every caller needs to reach the same preferences through the new singleton form. The week views must keep behaving as they do now: the single-line/lunar toggle, font-size switching, calendar-mode framing and first-launch label hiding all stay the same.

This week view reads several settings from CalendarPrefs through a static `instance` handle. During init it caches `isSingleLine()` into `lunarHidden` and `isStandardFontSize()` into `compactLayout`. In `onDraw` it reads both again, so a changed setting shows up on the next frame without a rebind. The frame-drawing code checks `getCalendarMode()` against 1 to decide whether to fill tinted rounded rects behind days whose almanac matches the keyword. When the week is bound, it passes the calendar mode to `CalendarDayCache.getDayInfo`. It also reads `NewUserPrefs.instance.getStartTimes() == 1` to detect the app's first start.

Both preference holders are turning into Kotlin singletons, so the `instance` accessor goes away. The Kotlin call sites simply drop it and call through the type name, for example `NewUserPrefs.markWished()` and `NewUserPrefs.getTimeSinceFirstStart()`. From Java, a Kotlin singleton's members are reached through its `INSTANCE` field unless they are marked static for the JVM. I could annotate every member with `@JvmStatic` so Java calls `CalendarPrefs.isSingleLine()` directly. That would touch every declaration in the prefs types and leave the Java API shape depending on annotations. Switching the Java callers to `CalendarPrefs.INSTANCE` and `NewUserPrefs.INSTANCE` is mechanical and keeps the prefs declarations clean, so that is what I'll do here and in the sibling Java views.

The semantics must not shift. `WeekHeaderView` calls `.booleanValue()` on `isStandardFontSize()`, which suggests it returns a boxed Boolean. This file compares it with `!=` against the primitive `compactLayout`, which unboxes it. That stays as it is, since only the receiver changes. I need to confirm the singleton's getters keep the same names and return types as the old instance methods. One case to check is `isSessionFlag`: Kotlin now reads it as a property, so Java would see it through a getter whose name I should check if any Java code uses it. The re-read in `onDraw` and the init-time read stay in place, and the comment about onDraw overwriting `lunarHidden` still holds.

Other callers have to move together or the build breaks. `SimpleWeekView` follows the same `isSingleLine` / `isStandardFontSize` / `getStartTimes` pattern, `WeekHeaderView` reads the font-size flag, and `HuangLiCardBottomViewGroup.refreshBadge` reads `getTaskTotalMerit()` and `isToday()`. On the Kotlin side, the notification-permission guide, the bless-order callback and the share ad's validity check need updating too. I'll search the whole project for `Prefs.instance` so no stragglers remain, including any in files I haven't opened yet.

For verification, compiling is the main gate. A behavioral check should pin down three things. The week view hides the lunar line when the single-line preference is on. It swaps between the small and regular day-number and sub-text sizes when the standard-font preference flips between draws. It draws the tinted almanac frames only when the calendar mode equals 1. A test that seeds start times to 1 should also confirm the first-launch path still triggers. Since the holders are process-wide singletons, tests that set these preferences must reset them between cases so state doesn't leak.